The proxy classes for StaticText, StepKind and KindsStatus are cluttered with boilerplate. Every accessor ends its column-index lookup with an explicit longValue() call, and getFieldNames wraps its names in a hand-built String array before passing them to Arrays.asList. This makes the accessors harder to read and review. I want these classes tidied to idiomatic Java. Nothing they do should change: same columns, same values, same field-name order.

Each getter and setter in StaticTextRealmProxy calls realm.checkIfValid(), where the lines show it. It then looks up the column index through Realm.columnIndices.get(model).get(field) and calls longValue() on the result before handing it to row.getLong, setLong, getString or setString. The lookup probably returns a boxed Long, so the explicit unboxing adds noise and nothing else. Where a long is expected, auto-unboxing produces the same primitive. It also fails the same way if a lookup returns null, so dropping the call does not change behaviour. The (int) narrowing in getType stays as it is, and so do the comments about it.

getFieldNames builds new String[]{...} only to pass it to Arrays.asList. That method is varargs, so passing the names directly gives an equivalent fixed-size list. The names and their order stay the same: "type", "text", "lang". That order has to keep matching the order in which initTable adds the columns.

I am applying the same cleanup to StepKindRealmProxy and KindsStatusRealmProxy, so all the proxies stay consistent. In KindsStatusRealmProxy this covers the getLinkList calls in both the RealmList getters and the setters. I am not touching the lookup-per-call design or the raw RealmList construction, because this is purely a readability pass. A test should check that reading and writing each field still uses the correct column. It should also check that getFieldNames returns the names in the same order as the table columns.